The home screen breaks in two ways. If a number field holds something that isn't a plain integer, such as "3.0" or stray text, reading it crashes the app. And after the activity is recreated (for example, the process is restored), the previously added tab fragments come back and stack on top of newly added copies. Both should be handled gracefully.

The static number helper trims an EditText's text and calls Integer.parseInt. That throws NumberFormatException for anything with a decimal point or non-digit characters, so a value like "2.5" crashes the screen. I'll parse with Double.parseDouble, cast to int so decimals truncate, and fall back to 0 on a NumberFormatException, which matches how an empty field already yields 0. A test should check that "", "7", "7.9" and "abc" give 0, 7, 7 and 0.

For the tabs, the fragments array is always filled with fresh instances, and the tab-switching code adds them to R.id.home_content with no tag. After recreation the FragmentManager restores the old fragments. The new ones are not isAdded, so they get added again and overlap. I'll tag each added fragment as "tab" plus its index. After building the array, I'll look up each tag, swap in any restored fragment and hide it in one transaction committed with commitAllowingStateLoss, as elsewhere. Then the selection path shows the right one. Reusing restored instances beats removing them, because it keeps their state. A test should recreate the activity and assert that only one fragment per tag exists and only the selected tab is visible.